Several Robolectric test classes each carry their own private copy of the same helper that resets DatabaseHelper's static instance and opens a fresh AppDatabase, and Steps has yet another public copy. Tests should share one helper, so the reset is defined once and stays consistent.

Right now SyncTest, SignInTest, AwaitingVerificationTest and SharedDesignsTest each define a private freshDatabase, and Steps has a public one too. All of them use reflection to null DatabaseHelper's static "instance" and then assign a new AppDatabase built from RuntimeEnvironment.getApplication() to JobCardApplication.database. The reason is that the static instance outlives a test while Robolectric gives each test a new app and new files. These are near-identical copies whose comments and field names already differ, so they are likely to drift apart. AppRun already holds the shared process-level setup, such as newProcess, server and home, so I am moving the one version there as a public static method alongside those.

Callers switch to AppRun.freshDatabase(). I also need to drop the per-class copies along with their now-unused imports: AppDatabase, DatabaseHelper, RuntimeEnvironment, and Field where nothing else uses it. SharedDesignsTest still uses Field for its reflection helper, so that import stays. In AppRun I need imports for AppDatabase and DatabaseHelper. I should check whether anything still calls Steps.freshDatabase before removing it. The behaviour does not change, so the existing tests passing as before is the check.